The community store order details screen misbehaves while order data is missing. Tapping action buttons before the order has loaded can act on null data. A malformed server response fails silently. After a failed order action, the loading dialog never closes. Each case should leave the screen usable and tell the user what happened.

Today `onViewClicked` switches straight on the view id. The comment above it already says `orderInfoData` stays null until the first successful `getOrderInfo`, yet every button except back reaches handlers that probably dereference it. I want one early return at the top when `orderInfoData` is null. That beats a null check in each case branch. Back stays allowed, and so does `activity_order_details_order_btn1_tv`. That button probably doesn't need the order data, but I should confirm that before exempting it.

In the `getOrderInfo` success callback, a `JSONException` is only printed, so the user sees nothing. I'll call `ToastUtil.showShortServerToast` there. In the order-action callback, a code of 200 calls `getOrderInfo()`, which presumably dismisses the progress dialog later. Any other code just shows the message, so the dialog stays up. An else branch should call `dismissProgressDialog()`. Tests should check three things: taps are ignored before load except the two exempt ids, a toast appears on bad JSON, and the dialog is dismissed on a non-200 code.